Across the codebase, coroutine scopes are typed as the project's own CoroutineScopeOwner rather than the standard kotlinx.coroutines CoroutineScope. In the banner drawing code, the scope remembered from composition is cast to that wrapper type. All of these places should use the standard coroutine scope type, so scopes can move freely between Compose, the coroutine builders and our helpers.

In BannerContent, two drawing paths read a scope from the composer's remembered value. When there is none, they create one, store it with updateRememberedValue and use it. In both paths the value is then cast to CoroutineScopeOwner before being used alongside the MetricsLogger and the analytics work. Other places are moving to kotlinx.coroutines.CoroutineScope: constructors such as AttributedSource and CloseableViewModel, the JsBridge launch path, the scope cancel in ConfigCloseAction, and casts in several composables. If this file kept the old type, the cast would no longer match what callers now expect. I'll add the import and change both local declarations and casts to CoroutineScope, and leave the surrounding logic alone.

I'm not introducing an adapter or keeping the wrapper around, because the related files are all switching to the standard interface. The remembered object comes from the scope factory, so the cast should hold as long as that factory returns a CoroutineScope. I still need to check that. Whatever consumes coroutineScope further down in these functions also needs a look, to confirm it accepts CoroutineScope. A test should render each banner variant and confirm that the click-launched coroutines run without a ClassCastException.